MusicActivity's fragment handling calls single-letter names that don't belong to the public AndroidX fragment API: a type `L`, and methods `b()`, `q()`, `c()`, `a()` and `f()`. As a result, opening a category's detail pane and switching between top-level fragments can't be read, and probably won't build against the standard library. These two paths should use the standard fragment-transaction API, with no change in behaviour. The detail pane should still replace whatever occupies it. Switching should still hide every current fragment and then add or show the target.

Right now the category-selection path in MusicActivity does several things: it picks a detail fragment, such as DubsFragment.newInstance, makes detailContainer visible, and runs a transaction on R.id.detail_container through a type called `L`. It then calls `b()` on the support FragmentManager, on the transaction, and again to finish. The same name meaning three things makes the intent hard to follow. switchFragment does something similar: it gets `q()` from the manager, calls `c(f)` on each result, and then calls either `a(R.id.fl_container, target)` or `f(target)` before `b()`. From context these map to beginTransaction, replace, commit, getFragments, hide, add and show. The call order already shows that mapping. I'll swap in the real FragmentTransaction import and method names and leave the control flow alone. That includes the explicit `f.onPause()` call, which I won't touch here.

Other classes in the project are being moved the same way: presenters onto RxJava's Consumer and Function, the JSON parser onto Gson and TypeToken, the pager adapter onto FragmentStatePagerAdapter. So this file just follows that pattern. I'm choosing replace over add for the detail container because the existing call sequence implies it. One edge case is that switchFragment hides every fragment the manager returns, including the target. When the target is already held it gets hidden and then shown again in the same transaction, and that ordering has to stay intact. A test should select a category and check that the detail container holds exactly one fragment. It should also switch between two fragments more than once and check that only the target is visible and that none were added twice.